Odd-numbered stages should end in a fight with the chapter's boss, but today reaching the top flower on any stage simply plays the fanfare and jumps to the result screen. After the flower on an odd stage, the character should float up into an arena, fight that chapter's boss (the last stage with its own music), and only see the result once the boss is dead. Dying mid-fight should put the player back into the fight, not the stage start. The game also needs a closing story screen so that finishing the final chapter feels like an ending.

Right now state 15, entered when the character reaches the flower, plays sound 11 and calls result() once stateClk passes 24. Every stage ends the same way. So there is no point where a boss is created, processed or drawn, even though the eight Boss0 to Boss7 classes and fields like ene5, bossDead and redBlackFlag are meant for that. The STORY state also keeps its typewriter logic inline: it builds a WordOneByOne at stateClk 1, waits for ok() once the last part is shown, and clears the screen to 0xfff4d8. I want a second text screen for the ending, so I will pull that into a small words() helper that takes the lines and the next state. STORY then sets choiceIdx and passes CHOOSE_CHARACTER. ENDING plays sound 10, shows ENDING_TEXT and goes to state 2. Which code moves the game into ENDING after the final chapter is something I still need to check.

For the boss, I will split state 15 on STAGE % 2. Even stages behave as they do now. Odd stages call a new floatToTheBoss(). On the first clock it picks the boss from STAGE / 2, using Boss0 through Boss6 and Boss7 as the default. It gives that boss hp of 3 * Character.Atk, clears bossDead and puts the character in C_FLOAT. After that it runs processCharacter() and followCamera(false) each frame, and it hands over to state 18 once c_modeWanted is no longer C_FLOAT. The character's own float mode decides when it has arrived, so I don't have to add a separate timer. State 18 is the fight. It calls play(), then the boss's processBoss(). When bossDead is set it calls releaseBoss(), nulls ene5 and calls result(). Boss0 is not a BossBase, so every call has to branch on instanceof. A shared interface would be tidier, but I would rather not reshape the boss classes now. Stage 15 uses music 9 and the other boss stages use 8. Since result() is reached from both 15 and 18, the sound 11 fanfare moves into RESULT.

Death needs care. State 20 currently always restarts into 14. If ene5 is still set, it should go back to 18. restart() normally looks for the checkpoint platform whose attribute matches CUR_RP. In a boss fight the checkpoint is far below the arena, so there it should pick the platform with the smallest e_y, which is the arena floor. loadStage() must clear ene5, bossDead and redBlackFlag. Otherwise a boss left over from a quit or a game over would send the next stage's restart into state 18.

In drawStage, when redBlackFlag is set and a boss exists, the boss's ray attack replaces the normal background with a red and black ray drawn from the boss's sx/sy. A new rayTime counter turns the flag off again after more than 32 frames. The boss is drawn after the enemies and before the character, and Boss2 also draws its tone.

For edge cases: stateClk == 1 is the only place the boss is created, so re-entering 15 must reset stateClk, and I expect wantedState(..., true) to do that. I also need bossDead cleared both when the fight is set up and after the boss is released, so the next boss does not end at once.

A test should cover every chapter. It loads stage 2 * chapter + 1, puts the character on the flower, and checks three things: the state stays 15 while the character is in C_FLOAT, it then reaches 18 with CAMERA_Y at most SC_HEIGHT / 4, and ene5 is the right boss class. Then it stomps the boss repeatedly until it dies and expects RESULT, a score at least 10000 higher, and ene5 back to null.